The repository code leaks file handles. When an automaton is loaded from a URL, the stream opened on it is never closed. When a file is added to the user repository, the copy streams are never closed either. There is a worse case in the add path: if the file being added already sits at its destination in the repository, the code opens it for writing, which truncates it before it is read, and the automaton file is lost. Adding must never wipe a file, and streams should be released on every path, including errors.

In the loading method, `inputstr` comes from `url.openStream()` inside a try block. That block catches several exceptions (ParseException among them) and prints their stack traces, but nothing closes the stream. The copy routine in the add method is similar. It declares `fis` and `fos` inside the try, loops with `fis.read(buf)` into a 1024-byte buffer, and catches FileNotFoundException and IOException, but never closes either stream. The copy also builds its `FileOutputStream` on `USER_REPO_PATH+entry.getFileName()` with no check against the source. When the source and destination are the same file, opening the output truncates it first, so the loop reads nothing and the file ends up empty.

To fix this I declare the stream variables outside the try and start them as null, then close them in a finally block. Java 7 try-with-resources would be neater, but the code uses its own `goal.util.HashSet` and old-style handling, so I add a small `closeQuietly(Closeable)` helper instead. It skips null and prints any IOException from `close`, which matches the existing catch blocks. In the copy, I compare `f.getCanonicalFile()` with the destination's canonical file and return before opening anything if they match. Canonical paths handle relative paths and symlinks, where a plain `equals` on File would not. The repository entry has already been written at that point, so returning early still registers the file.

A test should add a file that already lives in the user repo directory and check that its contents survive. It should also check that a normal copy still produces an identical file.